The notifications screen has three bugs. On the "Unread" tab, the pull-to-refresh indicator follows the refresh state of the "All" list instead of the filtered list, so it can spin or stop at the wrong time. The "Unread" tab label is styled as if it were the selected tab when "All" is selected, and the reverse when "Unread" is selected. When resetting the badge fails, the error toast is raised directly during composition, so it can show again on every recomposition. The toast should appear once per failure, and each tab should show its own refresh state and correct label style.

Right now the Toast for NotificationContract.BadgeResetState.Error is created inside the `when (state.badgeReset)` branches for both tab 0 and tab 1. That is a side effect in the composable body, so every recomposition while the state stays Error makes another Toast. Switching tabs or any unrelated state change can fire it again. I want the toast to key off the badge-reset state itself. So I'll move it into a single LaunchedEffect keyed on state.badgeReset, above the tab `when`. It then runs once each time the badgeReset value changes and lands in Error.

Wrapping each branch's Toast in its own effect is the other option, but that duplicates the code. Tied to the tab `when`, it would also re-show the toast when the user switches tabs. Inside the tab branches, Error can then fall through with Success, Loading and Idle to the normal list rendering, so the user still sees the list behind the toast. One caveat: if the same failure is emitted twice as an equal Error value, the effect won't re-run. I think that's acceptable, but it's worth checking whether the contract's Error is a data class.

The two other fixes are small. The unread label's style condition checks index 0, so it inverts the emphasis. It should check 1, matching the unread tab. The unread list passes state.isRefreshing while already using pullRefreshStateFiltered. It should use state.isFilterRefreshing, which I expect the contract already exposes for the filtered refresh; that needs a look. Tests should pin down three things: one toast per transition into Error, including across tab switches; the refresh indicator on the unread tab following isFilterRefreshing only; and the unread label using titleSmall exactly when tab 1 is selected.